On the order confirmation screen, if confirming the order or paying with points fails, nothing happens and the user gets no feedback. The screen should show the error message for these two failures so the user knows the action did not go through.

In ConfirmOrderViewModel, each request block has an empty onError lambda. When shoppingConfirm fails, nothing is posted, shoppingOrderResult keeps its previous value, and the screen stays silent. The request block near the bottom of the class, which I take to be the points payment, fails just as quietly. The project already has ErrorToastHelper in utils with showError, so I call it with the error in these two onError lambdas. That is cheaper than adding an error LiveData, which would mean new observers in the activity. I also update the comment above shoppingConfirm's onError, because it currently claims every onError is empty.

Failures still post nothing to the LiveData, so the observers see no new value, and I leave the other onError blocks alone. A test should force each of the two requests to fail and check that showError receives the error and the LiveData is unchanged. It should also check that the success paths still set their values.